The typeface-request dispatch tasks cast their target to `ViewUpdater`, so they probably fail for callers that hand in the standard AndroidX font callback. Success and failure should both reach a `ResourcesCompat.FontCallback`. The tab-loading path should also flush pending child-fragment transactions clearly before it touches tab fragments.

Today `IndexedTask` mode 0 casts `owner` to `ViewUpdater` and calls `onTypefaceRequestFailed(index)`. `DispatchTask` kind 0 does the same cast and calls `onTypefaceRetrieved(payload as Typeface)`. If whoever posts these runnables registers a `ResourcesCompat.FontCallback`, as font loading through `ResourcesCompat` expects, the cast probably throws. I'm switching both sites to `FontCallback` and its `onFontRetrievalFailed` and `onFontRetrieved` methods. I'm not wrapping the callback in an adapter, because the callback contract is then stated at the call site. The failed case passes `index` straight through as the reason code, so whoever posts the task must put the reason in `index`. I still need to check the posters and drop `ViewUpdater` if nothing else uses it.

In the logged-in, `isAdded` branch, the code calls `fm.x(true)` and then `fm.C()` on the child fragment manager. What those two calls do is unclear, though they probably drain queued transactions. `executePendingTransactions()` states that intent directly, and its boolean result isn't needed here. Tests should check two things. A FontCallback owner should receive `onFontRetrievalFailed` with the given index. Tab lookups via `getTabFragment` should see fragments committed before the task runs.